When the metrics index has no user documents, for example on a fresh or otherwise user-less repository, the dashboard's users report sorted by licenses for the week, month, quarter or year should still come back as an empty report with a user count of zero. It should not fail. Lucene cannot work out the type of those sort fields when the index holds no terms for them. The report should be dependable for every time range, even on an empty repository.

SortCache keeps ascending and descending Sort objects keyed by sortable field name. It already has explicit entries for fields such as "doc", "downloadsWeek" and "lastModifiedSort". The users report's sorts, licensesWeek, licensesMonth, licensesQuarter and licensesYear, probably have no such entry and fall through to a sort whose field type Lucene must infer from the indexed terms. On an index without user documents there are no terms to infer from, so that inference breaks. I will register all four fields in both maps with an explicit SortField.INT, using true for the descending direction, and key each one by SearchUtil.getSortableField(name) so they match how the other entries are keyed. Declaring the type is better than guarding the empty case in the report code. The report path stays unchanged, and the sort also stays correct once user documents exist. I assume these fields are indexed as ints; that still needs a check against how the indexer writes them.

The test goes in MetricsFacetsTest, and the class comment should be widened to cover it. It starts RepositoryFixture, points com.ibm.ram.index.folder at a fresh temp directory and runs MetricsIndexJob to build an index with no users. Then, for each of the four sorts in "desc" order with offset 0 and count -1, it asserts that RepositoryMetricsManager.getInstance().getUserStatistics returns a user count of 0. That pins down the per-range empty case, which is where the failure shows.